GifWrapperLayout still gets its pixel sizes from a standalone `density.DensityUtils` helper. Other views have moved to the app's own `com.vv51.mvbox.util.DensityUtil`. It should use the shared app utility like they do. The 15dp corner radius and the 2dp and 0.5dp border strokes must render exactly as they do today.

In initPaints, GifWrapperLayout calls `DensityUtils.dip2px(getContext(), …)` three times. The first gives the 15dp corner radius passed to RoundRectDrawer. The other two give the stroke widths of the white outer paint (2dp) and the #ABB5BE inner paint (0.5dp). The import points at `density.DensityUtils`. Sibling views such as ImportItemView, CircleProgressView and ChannelFileAlbumPreviewView import `display.DensityUtils` and are being pointed at `com.vv51.mvbox.util.DensityUtil` too. So there are scattered helpers for the same job, and I want one app-owned helper.

The smallest fix is to swap the import and rename each call site to `DensityUtil.dip2px`. Everything else stays put: RoundRectDrawer, the colours and the paint styles. I need to confirm that `DensityUtil` has a `dip2px(Context, float)` overload and that it returns a value `cornerRadius` can take as an int. I also need to check it rounds the same way as the old helper, because 0.5dp could end up as 0 or 1 px depending on density and rounding. A quick visual check at a couple of densities would confirm the border still shows up.